The tick method on BlockPortalHEPT that spawns a portal pellet is hard to follow because its locals are single letters: `s` holds the direction offsets and `d` holds the launch velocity factor. Give them descriptive names so later edits to pellet spawning are easier, with behaviour unchanged.

The method looks up `sides[world.e(i, j, k)]` to get an integer offset triple for the block. It builds an EntityPortalPellet whose velocity is that triple scaled by 0.3. It positions the pellet at the block centre plus 0.6 times the same offsets, then passes it to `world.b`. Only the naming is the problem. `s` and `d` say nothing about their role, while the neighbouring 0.6 literal and the single-letter method names already make this block opaque.

I'll rename `s` to `step` and `d` to `speed`. That covers both uses of the offsets, the velocity and the position. I'll leave the 0.6 placement factor as a literal and keep the expressions as they are, so the numbers can't shift. Both names are local, so nothing outside this method needs updating. A test, if added, should check that the spawned pellet's velocity and starting position are the same as before for each value in `sides`.